In the refund-order screen, the order adapter loads the single-product thumbnail through Glide calls that use cryptic names such as `l.a(...)`, `.d(...)` and `.j(...)`, plus a disk-cache constant `c_2`. These do not read as Glide's documented API, and the order screens elsewhere have the same problem. The loading should be written with Glide's public, readable API, keeping the same behaviour, so maintainers can follow and change it.

Right now the single-product branch, where `rlShowSingeProduct` is shown and `rlShowMultiProduct` is hidden, calls `l.a((Activity) activity)`. It then loads the 120-size URL of `itemsBean.getImageUrl()`, sets `c_2.SOURCE` as the disk-cache strategy, applies `icon_product_placeholder` through `.d` and `.j`, and targets `iv_order_image` with `.a`. The intent is clear from the arguments and from the call order that is standard for Glide. What makes it opaque is the naming: `l`, the one-letter methods, and the unclear `com.bumptech.glide.load.b.c_2` path. I'll swap the `l` import for `Glide` and write the chain as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. I'll reference `DiskCacheStrategy` by its full path, as OrderCompleteAdapter does, instead of adding another import. The same drawable stays for both placeholder and error, so there is no visible change.

The other order screens (OrderCompleteAdapter, OrderListAdapter2, OrdersConfirmationActivity, WaitPayDetailActivity) need the same treatment for consistency. Some of their card-icon loads have no placeholder. I have to check that nothing else still imports `l` or `c_2`, and that the Glide dependency exposes `DiskCacheStrategy.SOURCE`, which is the 3.x API. A test should confirm this screen compiles and that the thumbnail still loads and falls back to the placeholder on error.